When updating an OS 2200 project, the wizard page goes incomplete and gives no reason if connecting to the host throws, or if the CIFS share properties for the work file cannot be read. Users need a visible error message explaining why, and connection failures should be logged for diagnosis.

Right now the catch around the connectOS2200 call in UpdateOS2200ProjectPage swallows the exception. It only calls setPageComplete(false) and returns, so the Finish button greys out with no explanation and nothing reaches the log. I'll log the exception through OS2200CorePlugin.logger at warn level and call setErrorMessage(ex.toString()) so the wizard header shows the failure. Further down, in the branch that builds CIFSDir from ll.getHostAccount().getCifsHostId(), the code goes ahead even when props is null. That probably means the share lookup failed, so the path built there is likely wrong or fails later.

I'll add an early guard in that else branch. When props is null it sets an error message, marks the page incomplete and returns. I'm reusing the existing "NewOS2200ProjectPageOne.10" message with workFile and cifsHost, not adding a new key, though I still need to check that its text and placeholders fit this case. Tests should check that a thrown connection exception, and separately a null props, each leave the page incomplete and show a non-null error message.